The base activity's back-press handling and theme-color accessor need fixing. Back presses should reliably reach handleBackPress through the standard AndroidX dispatcher, which the current unclear method names do not clearly match. Subclasses should also be able to override getThemeColor.

In onCreate I register an always-enabled OnBackPressedCallback through b().h(...) and override d() to call handleBackPress. Those short names are unclear and do not match the public AndroidX API. That API expects getOnBackPressedDispatcher().addCallback(owner, callback) and an override of handleOnBackPressed. As written, the code probably neither builds against the library nor forwards back presses. I will use the public names and keep the callback enabled and lifecycle-bound to this activity, so it is removed automatically on destroy. getThemeColor is currently final. I am dropping that so subclasses or test doubles can supply their own color. The default logic stays as it is: the resource color wins when the stored value is 0.

The same unclear-name problem appears elsewhere. SettingsActivity calls NavUtils, ActionBar and UserMessagingPlatform through short names, and I am switching those to their public equivalents too. A test should check that a back press invokes handleBackPress exactly once. It should also check that getThemeColor returns the resource color when nothing is saved.